Several comments in the generated table adapters name methods that don't exist, such as FlowManager.i, FlowManager.f and QueryBuilder.h. A reader can't find what they refer to. The comments should name the real methods the code calls, so the explanations can be checked against the code.

In Alarm_Table.getCreationQuery, the comment explains that the referenced table name in the foreign key clause comes from FlowManager.i rather than a literal. The return statement actually calls FlowManager.getTableName(AlarmData.class), so the comment names a method nobody can find. In TripUpdate_Table the same problem shows up twice. The type converter getter casts the result of FlowManager.getInstanceAdapter, but the comment says FlowManager.f. The quoted-name switch comment mentions QueryBuilder.h, which probably means QueryBuilder.quoteIfNeeded, and that still needs a look to confirm.

This is comment-only work. The SQL string, the ON DELETE RESTRICT clause, the cast and the switch labels all stay the same, so behavior doesn't change and no test is needed. I'll rewrap the Alarm comment so the longer method name still fits the line length. I'll also search the other adapters for similar stale one-letter references and fix them the same way.